The web detail view no longer fits the rest of the app. Its config, JSON, stream, callback and threading helpers are being retired project-wide in favour of the shared app config, Gson-based JSON, Okio and Kotlin's standard function types, and the sibling web chrome handler is already moving over. This view should make the same move with no change in behaviour: the debug-only cache clearing, reader-mode extraction and parsing, the popup menu, reader link clicks and the loading-indicator fade should all keep working as they do today. Until then it blocks removing the old helpers.

Today the view reads its debug settings through FlipboardConfig.getSettings(). That covers the debug user list that sets debugClearCache when the view is constructed, the progress-delta limit that decides when to clear the WebView cache and reload via about:blank, and the timeout used to re-post clearCacheCheck. Reader mode reads three assets through StreamIo and decodes them as UTF-8. It parses the extracted model with json.JsonParser, catching JsonReadException. It hands the popup a dismissPopup that returns a VoidResult of null. It listens to ReaderWebViewClient's singleton getUrlClicks(). It hops to the UI thread with appSession.runOnUiThread and runOnUiThreadDelayed.

All of these are old in-house helpers the project is dropping. The web chrome handler is already switching to AppConfig.getConfig(), to kotlin.Unit and to kotlin's Function0 instead of Callback2. So I want this class to follow the same pattern and stop referencing the retired packages, while behaving exactly as before.

I'm choosing a direct one-for-one swap rather than a local adapter that keeps the old call shapes. An adapter would just preserve the dependency under a new name. The replacements map closely. AppConfig.getConfig() exposes the same three getters. Okio.buffer(Okio.source(stream)).readString(UTF_8) does what the StreamIo chain did. JsonUtils.fromJson takes the same (string, class) arguments. Returning Unit.INSTANCE is what a Kotlin function type expects from Java. ReaderWebViewClient.Companion.getEvents().events() replaces the instance's click stream. appSession.postOnMain and postDelayed replace the two UI-thread calls, and I keep the runnables' bodies intact.

There are a few details to watch. First, the catch block must match what JsonUtils.fromJson actually throws. I'm assuming Gson's JsonParseException, but that still needs a look, because anything else would escape the onReceiveValue callback instead of just logging at debug level. Second, dismissPopup must return Unit.INSTANCE and not null: the Kotlin side of the popover probably treats the result as non-null, and I should confirm its parameter type really is a Unit-returning function now. Third, postDelayed is called with the duration first and the runnable second, as the old call was; I should verify that order against the new signature. Fourth, the events stream has to carry the same URL holders the reader fragment emitted before. It still goes through doOnNext, doOnError, the lifecycle binding to readerFragment and ErrorHandler, but whether it is shared across instances or per-instance deserves a check. Fifth, the asset streams are not closed after reading; that was already the case with StreamIo and I leave it as it is. Finally, debugClearCache is still evaluated at construction and still calls getUser().uid, so a user must exist at that point, as the comment says.

Beyond this class, other callers of the retired helpers need the same treatment before the old modules can go. That no longer includes the chrome handler's console-message check or its ButtonLinkOpener callback, which already use AppConfig.getConfig() and Function0, but possibly the reader web client's companion if it doesn't already offer the events accessor.

A test should cover three things. It should feed a well-formed reader JSON and confirm a ReaderDocument with content results, then feed malformed JSON and confirm it is logged and swallowed rather than thrown. It should confirm that when the progress delta is positive and within AppConfig's limit the cache is cleared and the page reloaded, and that above the limit the check is re-posted after the configured timeout. And it should confirm that dismissPopup closes the popover and returns Unit, and that the loading view ends up GONE after the fade duration.